Buying a combination tier should refresh the timestamp on the player's unlock record for that combination, but it does not. Separately, investing or viewing a tier can fail when one of the player's orders has no tier id, for example possibly after a deposit. Both should work.

In the branch that clears the "nft_plan::all" cache, when an existing record `one` is found, the code builds an `NftPlanApply` with that record's id and a new `createdAt`, then passes it to `nftPlanApplyService.edit`. The id probably belongs to the player's `NftPlanItem` unlock row, so the stamp lands on the wrong table, or on nothing. I want to build an `NftPlanItem` with only the id and `createdAt` set and save it through `nftPlanItemService.updateById`. Because only those two fields are set, the other columns should stay as they are. A test should give a player an unlock for "0,1", buy tier 1, and check that the unlock's `createdAt` goes up.

In the counting loop, `item.getItemId().equals(planRateConfig.getId())` throws when an order's item id is null. Orders tied to deposits may lack one. Calling equals on the config id instead, which the null check already guards, simply treats such orders as no match. A test should make a deposit, invest again, and fetch the tier, expecting code 200 from all three calls.